The code calls the station code it parses from a list entry `traincode`, though the value is a station code used to build station page addresses. The same misleading name is carried into the screens that receive it. Readers are led to think a train number is involved. The variable names should say what the value is, with no change in behaviour.

In the click handler, I take the text between the parentheses of `station_name`, lower-case it, and keep it in a local called `traincode`. I then pass it to `TrainListActivity` or `EarliestTrainListActivity` under the extra key "traincode". The value is a station code, and the receiving activities put it into the page name. So the local name misleads anyone reading the flow. I'll rename the local to `stationCode` in both branches. I'll also rename the matching locals in the two receiving activities, along with the comment in `EarliestTrainListActivity` that names the variable.

I'm keeping the intent extra key "traincode" unchanged. Renaming it means changing every `putExtra` and `getStringExtra` together, and a missed one would silently return null. Leaving it alone keeps this a pure rename. The parsing, the lower-casing, the option checks and the URLs stay exactly as they are. A test, if any, only needs to confirm that the same lower-case code still arrives under "traincode" and yields the same URL.